The icon-name helpers in the Icons class are harder to read than they need to be. Each one splits the icon file name on '.' into an array called newIconName, although that array holds pieces of the name and not a new name. Several helpers also store their result in a local called selectName only to return it on the next line, and in the two deleteIconSuffix helpers that name does not even fit. I want these helpers tidied so the names say what the values are, with every returned name staying exactly as it is today.

Each helper in Icons today calls iconName.split("\\.") and keeps the pieces in newIconName. getSelectName joins element 0, "_s." and element 1, so "fy_o.png" becomes "fy_o_s.png". deleteIconSuffix, getSelectName2 and deleteIconSuffix2 use only element 0 and add "fy_d_", "fy_d_new_s_" or "fy_d_new_" unless that text already appears in it. The array is really the parts of the name, so I'll call it nameParts. In the last three helpers the selectName local adds nothing, and in the two deleteIconSuffix methods the name is wrong as well. So I'll return the conditional expression directly. The same cleanup is probably being made across the SDK wherever a temporary is assigned and then returned.

I'm keeping getSelectName's structure and its null/empty branch, even though its own comment says that branch can't be reached. Taking it out would make this more than a rename, so I'll leave it for separate work. I'm also not changing the ArrayIndexOutOfBoundsException it throws for a name without '.', or the way "a.b.png" turns into "a_s.b". The comment that mentions newIconName[1] needs to refer to nameParts[1], or it will point to a variable that no longer exists.

Nothing else changes. The split pattern, the prefixes and the contains checks stay the same, so a name that already has its prefix, such as "fy_d_sl", comes back unchanged, and "edit" with no extension still becomes "fy_d_new_edit". Tests should check these cases before and after: "fy_o.png" gives "fy_o_s.png", "a.b.png" gives "a_s.b", "sl.png" gives "fy_d_sl", "fy_d_sl" stays the same, "edit.png" gives "fy_d_new_s_edit" and "fy_d_new_edit", and "edit" with no '.' still throws in getSelectName. The methods are private, so the tests may have to go through whichever caller uses them.